The looper helpers for tests live in the timetable test set-up class, yet campus tests use them as well. When a wait times out, the failure is only an opaque assertTrue with no description of what never happened. These helpers should sit somewhere shared across packages, and a timed-out wait should report what it was waiting for.

TimetableTests currently holds idle(), which idles the main Looper through shadowOf, and waitFor(Callable<Boolean>). That waitFor idles the looper and checks the condition up to 100 times, sleeping 50 ms between tries, then returns false. Every caller wraps it in assertTrue. A timeout therefore fails with no message, and CampusTabTest in inCampus has to import from the timetable package to get these helpers. I am moving both helpers to a shared Screens class in the com.belnemex.greencampus package. There waitFor takes a description and fails by itself instead of returning a boolean, so callers drop assertTrue and name what they are waiting for, such as "an alarm set in AlarmManager".

After the move, TimetableTests no longer needs the shadowOf, Looper and Callable imports. Every caller's static import has to point to Screens, and each waitFor call gets a description. Screens needs a check that a false condition fails with its description in the message and that a condition that becomes true returns normally.